Pending wing updates are supposed to be retried about once a minute, but whether the retry fires depends on the tick landing in a narrow slice of wall-clock time. It can be skipped for long stretches or happen irregularly. Retries should run reliably once every 60 seconds.

Right now the `PlayerWingTracker.tick()` method calls `WingSyncManager.retryPendingUpdates()` only when `currentTime % 60000 < 50`. That only works if some tick happens to fall inside that 50 ms window at the top of each minute. If ticks are spaced wider than that, or the client stalls, the window is missed and pending updates sit until a later minute happens to line up. If two ticks fall inside one window, the retry can also fire twice in quick succession.

I'll replace the modulo check with elapsed-time tracking. A static `lastPendingRetry` is set when the class loads, and a retry fires once `currentTime - lastPendingRetry >= 60000`. The timestamp is then updated, so each retry happens once per interval whatever the tick spacing is. Because the field starts at load time, the first retry comes a full minute after startup rather than on the first tick. A test could advance the clock past 60 seconds and check that exactly one retry happens.